When the area list held in memory is missing, opening About Us from Settings crashes the app. It should behave as it does when no area matches: show the toast "不在您的工作城市，请回到您的工作城市" and leave the page unfilled, not close the app.

The setup code first looks for a matching entry in the area list to set currentArea. The null check on currentArea, with its toast and early return, sits inside the branch that runs only when the list is non-null. With a null list that check is skipped. currentArea stays null, and execution reaches tabRight.setText(currentArea.areaName), which throws. The existing comments already point to this gap. I could add a separate null-list branch with its own message, but the simplest consistent fix is to move the existing currentArea check out of the list branch. Both cases then share one guard, one message and one early return, and tabRight, the pager and the tabs stay unset either way.

The test should clear the list with AppContext.setAreaBeanList(null), open About Us from the Settings screen and assert that the latest toast is that message. It must restore the original list in a finally block so the other tests are not affected.